The user profile screen's answers list is typed for `AnswerItem` only. The loader that fills it can return a broader mix of content entries, not just answers, so the list should carry the general `ContentItem` type. That way the profile can display every kind of content the user has, and observers get a list type that matches the data they actually receive.

In `UserProfileViewModel` the `answersList` holder, its getter `getAnswersList`, and the load callback's `onResult` all assume `List<AnswerItem>`. The callback is typed `Callback<Object>` and casts the result without a check. If the loader now delivers general content items, the declared type is wrong. Elements that are not answers would then fail later, wherever an observer treats them as `AnswerItem`.

I'll widen all three spots to `List<ContentItem>` together. Inside the file they have to agree or it won't compile. Putting a narrower type in the cast alone, or converting the elements, would either keep the mismatch or lose data. Outside the file, observers of `getAnswersList` and any adapter that takes the list will need updating. Any place that needs answer-only fields will need an `instanceof` check, and I still need to look at those. It would be worth adding a test that emits a mixed list and checks that `answersList` delivers it unchanged.